The home screen's music ring always shows the generic play icon, even when the song being played has album art in the device's media store. When the current song's album has art, the ring should show that art instead. When it has none, the play icon should stay. The ring would then tell you at a glance what is playing, as music players usually do. A test should cover both cases.

Right now the music ring's icon, HomeFragment.playIcon, comes from the R.drawable.play resource. Nothing in the launcher looks up artwork for the selected song, so the icon stays the same whichever song is chosen. The feature needs the launcher to ask the media store for the album art of the song picked from HomeFragment.songList. If it gets the art, it draws that art in the ring's shape, probably through a drawable in the music package (AlbumArtDrawable). If the lookup fails, it keeps the play icon.

The fake media store the tests use only answers queries at the moment. I'll give MediaStoreProvider a static albumArt file and an openFile override. The override serves that file for any "/external/audio/albumart/" path and throws FileNotFoundException when albumArt is null or the path is different. This matches how a missing album behaves on a real device, so the "no art" fallback gets exercised on the same code path as the real one. Because albumArt is static, the @Before setup has to reset it to null, or art left over from one test would show up in the next.

The test should check two things. With songs loaded and no art, the icon is still created from R.drawable.play. Then, after a real 8×8 PNG is written to a temp file and set as albumArt, clicking position 1 in the song list and idling the looper should leave an AlbumArtDrawable in playIcon. Checking the drawable's type, rather than its pixels, keeps the test tied to the behaviour without depending on exactly how the art is rendered.